The generated view-binding classes for our activities (the camera preview screen, edit profile pictures, other user profile, poll question editor and others) do their view lookups and casts through a helper kept in our own code, not through the ButterKnife library that already supplies their Unbinder. The poll question editor reaches the same helper under a different, unclear name. I want every binding class to look up and cast views with ButterKnife's own utilities. That removes a duplicate helper we have to maintain and keeps the bindings consistent. Field and click behaviour must not change.

Right now the CameraPreviewActivity_ViewBinding constructor fills the target's fields through ButterKnifeUtils, imported from the unnamed package. Typed fields such as mViewPager, mTxtVwPublicLabel, mToolbarPreviewCamera and the TabLayout go through findRequiredViewAsType. Plain View fields such as mFooter, mPrivacyControls, mVwLoading and the three containers go through findRequiredView. Each clickable control (the three toggles, mBtnPrivacy, mBtnSharedWith, mBtnDone) is first found as a plain View, then cast into its field with castView. That same reference is stored in fields like togglePublicView so unbind can still detach the listener later. The listener itself is an anonymous ClickListener that forwards to target.onViewClicked.

The problem is the helper, not the binding logic. We keep our own copy of the lookup and cast routines even though the class already implements ButterKnife's Unbinder. The sibling binding classes reach the same kind of routine in their own ways: EditProfilePicturesActivity_ViewBinding and OtherUserActivity_ViewBinding use ButterKnifeUtils, and PollQuestionEditActivity_ViewBinding uses two short methods on w52, whose meaning is unclear from the name. Moving all of them to butterknife.internal.Utils gives one well-known implementation with readable names.

The method names and argument order line up with ButterKnife's Utils: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). So the edit is an import swap and a change of qualifier at each call, and every id, description string and class literal stays as it is. Before relying on that, I still need to confirm the library version we depend on exposes exactly these signatures with the same generic return types. Otherwise the assignments to fields like mToggleBtnPublic would stop compiling or would need casts. I could instead keep ButterKnifeUtils as a thin wrapper that delegates to the library. That keeps a layer we don't need, though, and leaves the poll editor's w52 usage inconsistent.

I'm leaving ClickListener from the unnamed package alone. It is a different concern, and its override shape may not match ButterKnife's own debouncing listener, so swapping it would risk changing how clicks are delivered. The unbind method and the stored view references also stay untouched.

Some behaviour has to carry over exactly. The description strings only feed error messages when a required view is missing, so they should keep naming the field and method. castView should still fail loudly if a layout id resolves to the wrong widget type, for example if btn_done is not an AppCompatTextView. The plain View fields stay untyped, which limits the activity to base View operations unless it casts. The same conversion has to happen in the other binding classes. For the poll question editor, w52.d becomes findRequiredViewAsType and w52.c becomes findRequiredView. That file imports v52 as well, which I should look at separately. Afterwards I'll search for remaining uses of ButterKnifeUtils and w52 to decide whether those helpers can go.

A test should inflate each activity's layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a click on each toggle and button reaches the target's handler, and that after unbind the listeners are detached and the fields are nulled. A second case should use a layout missing one required id and assert that binding fails with a message that still names the field. That pins down that the description strings survive the switch.